Endermen health isn't capped. On spawn it gets multiplied by ten, so 40 becomes 400. Fire damage then gets added back as health with no ceiling, so it can grow without limit. Health should stay at or below 200 in both cases. Fire should also stop hurting endermen at all, and for now it still does.

Right now `onCreatureSpawn` reads the enderman's health, multiplies it by ten and writes it straight back. The fire branch of the damage handler clears fire ticks and then sets health to current health plus the event damage. Neither path bounds the value, so a spawned 40 becomes 400 and repeated fire keeps inflating it. The fire event is never cancelled either. The damage is probably still applied after the "heal", which defeats the purpose.

I'll clamp both writes with `Math.min(..., 200)`. I'm not adding a separate helper because there are only two call sites. I'll also cancel the fire event. A test should pin down three things: a 40-health spawn ends at exactly 200; fire on a 199-health enderman sets 200 rather than overflowing; and `setCancelled(true)` plus `setFireTicks(0)` are still called. The lightning branch needs a look to see whether it also needs the cap.